The screen-state code and its neighbouring handlers guard their inputs with calls to helpers whose names are unclear (E3.l_2.e for null checks, A0.e_2 for the exception when an event matches no branch). Readers have to look these up to know what a failure means, and comments that mention them say little. I want these call sites to use the standard Kotlin runtime null-parameter check and the standard exception for an unmatched branch. Behaviour should stay the same, including the parameter names reported on failure. Comments should name the exception a reader will actually see.

In ScreenStateProvider, the kind-0 constructor passes screen to E3.l_2.e with the name "screen" before storing it as dependency. The kind-2 constructor does the same for usecase, labelled "getNotificationsUseCase". Two comments inside the composition code say that the ToggleEventHandler built for kind 0 throws A0.e_2 for any event other than PostEvent.INSTANCE, and the one built for kind 9 does so for anything other than ReplyEvent.INSTANCE. The value-plus-name signature suggests E3.l_2.e is a null-parameter guard. The name itself is unclear, and so is A0.e_2, which makes the code and comments hard to follow.

I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I choose it over something like Objects.requireNonNull, or dropping the guard, because it keeps a check that reports the parameter name. That way the failure still points at "screen" or "getNotificationsUseCase". The labels have to stay exactly as they are. The kind-1 constructor probably has a similar guard that needs a look.

The comments here only describe ToggleEventHandler, so the real behaviour change is in that class. There, the throw in kinds 0, 3 and 9 becomes NoWhenBranchMatchedException and the event checks switch to Intrinsics as well. I will reword the two comments here to match. The same swap is needed in NoteEditHandler, RendererFactory, ScreenRenderer and DropdownMenuContent, and probably in further files that use the old helper.

Tests should check that a null screen passed to the kind-0 constructor fails with a message naming "screen". A null use case in the kind-2 constructor should fail naming "getNotificationsUseCase". For ToggleEventHandler, PostEvent.INSTANCE at kind 0 should set setShowBottomSheet to false, while an event not equal to INSTANCE should throw NoWhenBranchMatchedException.